The scaling helpers are called two ways across the UI code. Most views wrap the number, as in pxToAutoInt(28) or pxToAutoFloat(12f), while at least one call site already reads the number first, as in 80.pxToAutoInt. The mix makes the code harder to read and to search. We want every caller to put the number first, so sizes read as "28 scaled".

In this view, scaled pixel sizes go through wrapping helpers. createWidthAnimator starts from pxToAutoFloat(28f). Measuring the message text uses pxToAutoFloat(28f) for a single character and adds pxToAutoInt(20) to the measured width otherwise. The reset path sets the llMessage width and height to pxToAutoInt(28). Other views also wrap their receivers, as in scaleByDeviceType(12, 18) and setVisible(this, true). So the consistent fix is to make each scaling helper an extension function on Int and Float and call it as 28f.pxToAutoFloat() or 20.pxToAutoInt(). The other option would keep the wrapper style and rewrite the one odd call site, but that would run against the number-first form we want.

The return types must stay the same. The Float branch adds an Int to the measured Float width, exactly as it does now. The Int values go into the layout params. Once the helpers become extensions, every caller in the other views has to move to the new form in the same change, or the build breaks. Some of those callers may still need a look. The property-style 80.pxToAutoInt also has to become a function call. A useful test checks that 28.pxToAutoInt() returns the same value the old wrapper gave at a few known scale factors, for both Int and Float.